The live player screen has no way to observe what LivePlayerViewModel holds: the live's status-page arguments, pending and like bundles, stream command state, the current live, and one-off events and toasts. Those holders are inside the view model only. The screen needs read-only access so it can render and react to live state without changing it.

LivePlayerViewModel already keeps its state in fields named liveStatusExtras, liveStatusArgs, pendingBundle, likeBundle, storeState, liveItem, eventFlow and toastMessage. The only public reads today are getMediaBundle and getBundle, and both just build a fresh bundle through createLiveBundle. The player screen, probably o.MainLivePlayActivity, has nothing it can observe. I plan to add getters that widen each holder to LiveData, or to SharedFlow for the event stream. That keeps the mutable writers, presumably MutableLiveData and the MutableSharedFlow, private to the view model. Making the fields public would also let the activity post values into them, which I don't want. I need to import SharedFlow. A short comment will note that the status bundles are null while a page is not due. That way the observer treats null as "hide or don't show yet" rather than as an error.

The activity side still needs work. It should observe these with its lifecycle and collect eventFlow inside a lifecycle-scoped coroutine, so one-off events aren't replayed or lost across configuration changes. I should also check the declared types of each field against the LiveData and SharedFlow types these getters return. A test should post to each holder and confirm the getter emits the same value. For events, it should check that an emission is delivered once to an active collector.